The tutor assessment screen's lifecycle and request helpers have single-letter names: a(), b(), c(), d(), e(), f(). The launch helpers and the intent reader also call their Intent "localIntent". A reader has to open each method to learn that one reads intent extras, another inflates views, and others fire the task-access or push-detail request. Comments even point at "c()" to say where the header comes from. Please give these private methods and locals descriptive names, and make the comments match, so the screen is readable and easier to maintain. Behaviour, intent keys and request order should stay exactly as they are.

Right now onCreate sets the content view and title, then calls a(), c() and d() in that order. a() calls b(), which pulls pushId, taskId, the "score" flag (default true), staffUserId, "hasTeacher" (default false) and "plan_id" out of getIntent(). After that a() registers the activity with EventBus. c() looks up the empty container, the XListView, the edit button and the other views, and that is where the tutor header gets set up. d() picks the request: e() if taskId is non-empty, otherwise f() if pushId is non-empty, and nothing if both are empty. e() calls requestPlanTaskAccess with planId, taskId and staffUserId. f() calls requestAccessStaffDetail with pushId. The staff-detail callback also calls e() directly once it has filled in taskId, staffUserId and planId from the response.

None of this is broken. The names just hide what each step is for, and two comments refer to "c()" as the place the header is inflated. I'm going to rename by role. a() becomes initData and b() becomes readIntentExtras. c() becomes initViews and d() becomes requestData. e() becomes requestTaskAccess and f() becomes requestAccessStaffDetail, which matches the ApiManager method it wraps. The local "localIntent" in the three static launch helpers and in the extras reader becomes "intent".

I'm deliberately keeping the method structure as it is. I could inline b() into a(), or fold the request dispatch into onCreate, but either would turn a pure rename into a restructuring. Keeping initData → readIntentExtras → EventBus.register preserves the documented ordering, where extras are read before event registration. It also keeps the one-to-one mapping, so reviewers can check nothing moved. I'm also keeping the duplicated Log.e message text "requestData mPlanId := ". It's only log output and isn't part of this task. Its label now happens to match the new requestData name, though e() and f() are the ones that print it.

Everything that references these names has to be updated together. That means the three calls in onCreate, the call from initData into readIntentExtras, and the two branches in requestData. It also means the call inside the staff-detail response handler, which now goes to requestTaskAccess. The two comments that mention c() will say initViews(). All of these are private methods, so nothing outside the class should break. Still, a project-wide search for anything reaching them reflectively, or through a ProGuard keep rule, is worth a quick look. The public launch and launchTask signatures and the extra keys ("hasTeacher", "taskId", "plan_id", "staffUserId", "pushId", "score") must stay byte-for-byte identical, because callers and the reader depend on them.

The edge cases carry over unchanged: no extras, only pushId, both taskId and pushId, and the null-intent guard in the reader. Precedence stays taskId-first, a missing "score" still defaults to true, and FLAG_ACTIVITY_NEW_TASK is still set on every launch.

A test should pin the behaviour rather than the names. It should start the activity with only taskId and check that requestPlanTaskAccess gets called with planId, taskId and staffUserId. It should start with only pushId and check that requestAccessStaffDetail gets that pushId, and then that a staff-detail response triggers the task-access request with the returned values. It should start with both IDs and check that only the task-access path runs, and start with neither and check that no request is made. A small check that a launch intent carries the expected keys and the NEW_TASK flag would guard the renamed launch helpers too.